The code in ShiciFragment is hard to read because of poorly chosen names. The saved-record id is called id_2, and the handler that builds the preview is just handle. One counter field shares its name with the image download method. Several locals shadow fields with the same name, and some parameters are named misleadingly (marginRight is really a width) or opaquely (isSuperMarisa, isScreenBox, logoIndex). Please rename these so each name says what the thing holds. Behaviour must stay exactly the same. Preview generation, saving, history loading and the zoom tip are all working and must not regress.

This is a readability pass over ShiciFragment with no behavioural change. The field id_2 holds the server id of the record being edited or last saved. It is cleared in backListNew, set from the response in saveRecord and when a history record is opened, and sent as "id" by both the upload and save requests. Calling it recordId says what its own doc comment already says. The handler field handle receives the "all images loaded" message and also carries the edit and generation timeouts, so previewHandler fits better. The counter downloadImage is a worse case. The comment in dataToLayImg speaks of "downloadImage calls", so a method probably has the same name as this AtomicInteger, and the two are easy to confuse. I will rename the counter to loadedImageCount and leave the method name alone.

There are several shadowing locals. In the generate path and the history path, a local SpinnerPair is named spFontNeirong (and spFontLuokuan), and this.spFontNeirong is used to reach the spinner field. I will name the locals pairNeirong and pairLuokuan, so the spinner can be referenced without this. The login response has the same problem. It parses into a variable called data, then pulls "data" out into jsonObject. Renaming these to reply and data makes the nesting follow the JSON. In the upload callback, the response body string is named jsonObject even though it is a String, so I will call it result.

In the history loader, logoIndex actually holds the "shuti" font key. It is used to build replacement-map keys and to select the body font spinner, so I will name it shuti next to the existing shutiLk. That loader also copies five locals into final duplicates before calling runOnUiThread. If shuti, shutiLk, bjIndex, paddingRightValue and paddingBottomValue are each assigned only once, they are effectively final and the lambda can capture them directly. I still need to check that none of them is reassigned later in that method, paddingRightValue and paddingBottomValue especially. If one is, the compiler will reject the capture, and that variable keeps its final copy.

A few parameters mislead readers. addLinearLayout(int marginRight) uses the value as the column's pixel width, or as its layout weight when the columns don't fit, never as a margin, so it becomes width. updateZoomTipVisibility(boolean isSuperMarisa) hides the tip while the preview is scaled, so scaled reads correctly at the call sites. In isPad, isScreenBox becomes isLargeScreen, since the check compares against SCREENLAYOUT_SIZE_LARGE.

I am deliberately keeping the scope narrow. sort and l_sort also have poor names, but they are probably read elsewhere, so I will leave them. Doc comments that mention id_2 get updated so they don't go stale. The dataToLayImg comment that refers to downloadImage calls stays as it is, because it describes the method. Every use of handle, including postDelayed in the generate path, removeCallbacks in the generate request callbacks and the sendMessage in the completion path, has to move to the new name, or the timeouts will no longer be cancelled on the same handler.

Since behaviour must not change, the main check is that the project compiles and that a few flows still act as before. A generated preview should still cancel the timeout toast once all images finish loading. The first save should store the returned id, and later saves should send it. Opening a history record should restore the body font, the inscription font, the background and the padding spinners from the record. backListNew should reset the id so the record list shows again after login.